The multi-line text area has caret and painting bugs. Pressing Right at the end of a line that ends in a hard line break skips the first character of the next line. Pressing Left from column 1 after such a line jumps to the end of the line above. Soft-wrapped lines should keep their current behaviour, where the wrap point counts as a single position. The area's background and frame should also stay beside its scroll bar and inside its padding. They should not spread over the scroll bar or past the bottom edge.

In TextEditor's caret movement, moving right past the end of a row sets caretColumn to getLineBreak(caretRow) of the row being entered. The left-movement check that treats column 1 as the same offset as the previous row's end also tests getLineBreak(caretRow). From the comments, the break value probably describes the end of a row: 1 means a hard newline and 0 means a soft wrap. If so, both places read the wrong row. Right movement also uses the value the wrong way round. After a hard break, column 0 is the next offset, so the caret should land there. After a soft wrap, column 0 is the offset just left, so the caret should go on to column 1. I will compute 1 - getLineBreak(caretRow - 1) and test getLineBreak(caretRow - 1) == 0 in the left case. A test should type "ab", Enter, "cd", Enter, "ef", go up twice and right once, type a marker, then go down, left and backspace. The result must be "ab\n_cdef", which pins both directions.

For painting, TextFieldBase.paintContent fills the whole widget, calls paintText, then frames the whole widget. TextEditor's paintText then paints its own fill and border, narrower to leave room for the scroll bar. The base frame still covers the bar. I will mark the editor as not bordered and let the base class skip its fill and frame when bordered is false, so the editor paints its own. The editor's rectangle starts at padding[0] but uses the full d.height, so it overruns the bottom. Its height should subtract the top and bottom padding. Other widgets on TextFieldBase stay bordered, and their painting should be checked to confirm it is unchanged.